The channel-operation selector functions (bindAllowNewChat, bindWelcomeCardManagerWorkingState, bindChatOperation, etc.) are now members of the ChannelOperationSelectorKt object. The views that call them, such as the welcome card view, still import them as package-level functions and no longer compile. They need to resolve again.

In this view the file imports bindAllowNewChat and bindWelcomeCardManagerWorkingState straight from io.channel.plugin.android.selector. Those functions are now declared inside `object ChannelOperationSelectorKt`, and bindWelcomeCardManagerWorkingState and bindChatOperation are now marked internal. The old top-level import paths no longer point at anything. Because Kotlin can import members of an object by name, I only have to qualify the two imports with ChannelOperationSelectorKt and leave the call sites alone. The alternative of prefixing every call with the object name would touch more lines for no gain. bindWelcomeMessage still lives in the package, so its import stays as it is.

The same import fix is needed in the other views that use these selectors, MainChatCardView and the operation-time view. Any remaining callers of bindDefaultChannelOperationTimes or bindOperationTimeViewState still need a check. A clean compile of the module is the real test here, plus a quick look that the welcome card still shows the new-chat button and the manager working state.